Composition associations in a class diagram are not recorded correctly on the owning classifier. When an association end carries a composition decoration, the owner should get the composite aggregation kind, matching the naming the model uses elsewhere. This keeps downstream consumers that check for composite ownership working.

In AssociationEnds, the code reads the two end decorations. If decor2 is "AGREGATION" or "COMPOSITION", it sets the aggregation kind on the classifier returned by getFrom(). Otherwise, if decor1 matches, it sets it on the classifier from getTo(). The composition case uses ModelAggregationKind.COMPOSITION. The enum is probably being changed to call that constant COMPOSITE, in line with the UML term, so both ternaries need to point to the new name or the file stops compiling. The comparisons against "AGREGATION" stay as they are, because the nearby comment says the spelling must match the input exactly. I am only changing the enum reference, not the string tests.

Other places that use the old constant, such as writers, renderers and comparisons, probably need the same rename, and I still need to search for them. A test should check that a "COMPOSITION" decoration on either end gives COMPOSITE on the opposite classifier, that "AGREGATION" gives AGGREGATION, and that when both ends are decorated, decor2 wins.